The list page's layout and its view contract are tied to vouchers. The header, recycler view and empty view are identified by voucher-specific names, and the presenter reaches them through voucher-named properties. This makes the generic list layout awkward to reuse for other list screens. The vouchers screen should keep working exactly as it does now, but the shared layout and the contract the presenter depends on should use screen-neutral names.

Right now VouchersFragment implements ListScreenViews by overriding four properties: stateHandler, emptyView, vouchersHeader and voucherRecyclerView. VouchersPresenter reads the views through those voucher-named members. In onViewCreated the fragment pulls the views from PageListBinding using the vouchersPageHeader, vouchersRecyclerView and voucherEmptyView ids, then calls assistant.setup(vouchersEnabled = true). The contract is being reshaped into generic accessor methods named after list concepts rather than vouchers, and the layout ids become pageHeader, recyclerView and emptyView. So the fragment keeps its own fields, drops the overrides and implements the accessors by returning those fields. That keeps its internal naming intact and avoids a wide rename. emptyView can become private because nothing outside needs it beyond the accessor. The setup call loses its named argument, probably because the parameter was renamed or the declaration changed in a way that no longer suits a named argument. That needs a check against VouchersPresenter.

The layout ids, the presenter's reads and any other ListScreenViews implementers all have to move in step, and those need a look. The lateinit timing stays the same. The accessors throw if they are called before onViewCreated assigns the views, which is why setup still runs only after all three assignments. stateHandler must also be set before setup reads it. A test should confirm that the presenter receives the header, recycler view and empty view bound from the renamed layout ids. It should also show the empty view correctly when there are no vouchers.